Category storage in the mod core still goes through native methods. CategoryService's add, update, delete and query calls are all native, as are their counterparts in the unit, product and SKU services. The category calls should work against the SQLite category table in Java, with the same result codes and the same public methods. Deleting a category that a product still references must be refused. An update with an empty name must keep the stored name. After a successful add, the caller's Category object must carry the new row id and uuid.

Right now CategoryService declares four private native methods: addCategory, updateCategory, deleteCategory and queryCategory. The public wrappers pass databasePath plus the category's fields by position. insertCategory returns whatever addCategory returns and never touches the Category it was given, so the caller has no way to learn the id or uuid of the row just created. I'm moving the whole catalog layer (categories, units, products, SKUs) off native code and onto SQLite through BaseServiceManager.database(databasePath). The other services are being converted the same way, so category has to follow their shape.

I'll keep the private method signatures exactly as they are and only swap the native declarations for bodies. That way the public methods and the comment about positional String arguments stay valid, and any caller outside this class sees no change. The alternative is to rewrite the public methods to talk to SQL directly. That would spread the change wider and break the parallel with UnitService and ProductService, which keep their private method names too. The shared helpers in CatalogSql give one place for result codes (OK, FAILED, IN_USE), text normalisation, uuid generation and cursor reads. I'll use those instead of hand-rolling them here.

addCategory builds ContentValues with a freshly generated uuid, inserts with insertOrThrow, and turns an SQLException into FAILED. A private method that returns an int can't also hand back an id. So I'll stash the row id and uuid in instance fields, addedId and addedUuid, the same way UnitService and ProductService do. insertCategory copies them into the Category only when the result is 0, which is CatalogSql.OK. That makes the instance stateful, which is acceptable for a service bound to one path, but it is probably not meant to be shared across threads. addedUuid is only assigned after a successful insert. A failed add therefore leaves the previous values in place, and the result check keeps those stale values out of the Category.

updateCategory uses COALESCE(NULLIF(?, ''), name). A batch that only re-sorts categories sends empty names, and those must not wipe the stored name. memo and property are overwritten unconditionally, which matches what the update passes today. The result comes from CatalogSql.result over the change count, so an unknown uuid probably maps to a failure code rather than OK. I still need to check how result treats zero rows. deleteCategory first checks whether any product has categoryUUID equal to the key and returns IN_USE if so; otherwise it deletes by uuid. Units do the same against more tables, but a category is only referenced from product.

queryCategory reads everything ordered by sortIndex and then _id, so ties come out stable, and it maps the columns through the CatalogSql readers. The cursor is closed in a finally block, and the method returns an array, as the native one did. Null strings go through CatalogSql.text before binding. I need to confirm that the category table's schema, with columns _id, uuid, name, memo, property and sortIndex, is created wherever BaseServiceManager opens the database. I also need to confirm that the native library load is no longer required for this class.

Tests should pin down several things. An insert sets id and uuid on the Category and returns 0. Query order follows sortIndex and then insertion order. An update with an empty name keeps the name but still changes sortIndex. Deleting a category that a product references returns IN_USE and leaves the row in place, while deleting an unused one removes it. A failed insert leaves the Category's id and uuid untouched.